The version update dialog is hard to read and maintain. Its click callback, null checks and label text building use types and helpers with unclear short names (l_2, k_2, r_2, with methods like a, e, q and k), so nobody can tell what they mean without digging. I want the dialog to use the standard Kotlin runtime types and helpers for the click callback, parameter checks, the uninitialized-callback error and string joining, consistent with the other adapters and callbacks being moved the same way. The dialog must behave exactly as it does today.

Today the dialog keeps its update-button handler in a public field typed l_2<? super View, r_2>, and the tvUpdate listener fetches it through getOnItemClick() and calls event.a(view). The constructor and every setter guard their arguments with k_2.e(value, "name"). The getter calls k_2.q("onItemClick") when the field was never set, and the three label setters build their text with k_2.k(prefix, value), using the prefixes "发布时间：", "应用版本：" and "应用大小：". Going by how they are used, l_2 is a one-argument function, r_2 its unit result, and k_2 a bundle of null-check and string helpers, but the names say none of that.

The problem is readability, not behaviour. The related classes are moving to the standard names: DeviceSwitchAdapter goes to Function2 and Intrinsics, CustomerAdapter to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and DownloadErrorCallback now implements Function1 and returns Unit.INSTANCE. If this dialog kept the old types, its callback would no longer line up with how the rest of the code expresses callbacks. So I map each name one to one: l_2 becomes kotlin.jvm.functions.Function1, r_2 becomes kotlin.Unit, a(view) becomes invoke(view), k_2.e becomes Intrinsics.checkNotNullParameter, k_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and k_2.k becomes Intrinsics.stringPlus. The argument names passed to the checks ("context", "date", "num", "size", "<set-?>") stay as they are, so any error messages stay the same.

I could instead define a small listener interface of my own, or drop the Intrinsics calls in favour of plain Java null checks and concatenation. The first would change how the public onItemClick field and setOnItemClick look to callers. Probably those callers are Kotlin lambdas or FunctionReferenceImpl subclasses like DownloadErrorCallback, and those expect Function1. Keeping the Intrinsics calls also keeps the exact exception types the rest of the code now throws. The lowest-risk route is a straight rename to the standard types, with no rework of the logic.

There are a few edge cases. The getter still has its unreachable return null after the throw; I leave it so the structure stays the same. The cast from Function1<? super View, Unit> to Function1<View, Unit> is unchecked just as before, and that is fine because the handler only ever receives a View. Calling stringPlus with a non-null field gives the same text as before. The com.gaib.driving.R import and the com.solrino.recorder.R view ids stay as they are. Whatever sets onItemClick on this dialog, probably the settings screen, still needs a check to confirm it passes a Function1 and that no code still references l_2 or r_2.

A test should pin down the behaviour that must not move. Each setter shows its prefix followed by the value. Passing null to a setter throws a null-parameter error that names the argument. Calling getOnItemClick() before a handler is set throws UninitializedPropertyAccessException naming "onItemClick". Tapping tvUpdate calls the handler exactly once with that view, and tapping tvMiss dismisses the dialog.